The pay result screen still relies on the project's old in-house quick adapter and the old recycler helper class. The rest of the app is moving to the third-party BaseQuickAdapter library and to the renamed helper and listener APIs, so this screen no longer fits. Bring the recommended-products list here onto the same adapter library and helpers. The list must behave as before: tapping a product opens its detail page, tapping a child view opens the parameter screen, and the empty-page refresh still reloads. The screen should compile and stay consistent with the other migrated screens.

Right now `setupProductAdapter` builds `productAdapter` through `RecyclerAdapterUtils.createAdapter(this, productList, 0, false)`. It then attaches a reload hook through `setLoadMoreListener(productList, LoadMoreListener)`, whose `onReload` calls `reloadProductList()`. The item and child click listeners are typed against the in-house `QuickAdapter`. A second listener that calls `loadRecommendProducts()` is probably the real load-more hook, and it stays as it is. The other screens in this migration, such as the coupon product fragment and the coupon center, are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. They also use `RecyclerViewUtils` and the `AdapterListeners.OnRefreshListener` / `OnLoadMoreListener` pair. This activity has to follow the same path or it will not compile.

The fix is mostly mechanical. I swap the `QuickAdapter` import for `BaseQuickAdapter` and swap `RecyclerAdapterUtils` for `RecyclerViewUtils`. I create the adapter with `RecyclerViewUtils.createProductAdapter`, keeping the same arguments. The reload callback was always an empty-page refresh, not a load-more, so it becomes `setupEmptyPage(productList, OnRefreshListener)`, and `onRefresh` still calls `reloadProductList()`. That matches how the coupon fragment now splits `setupEmptyPage` from `setLoadMoreListener`. I rather not just rename the old method in place: the split makes the refresh path and the paging path clearly separate. The click listeners become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, and their `onItemClick` / `onItemChildClick` signatures now take a `BaseQuickAdapter`.

One behavioural choice is in the child click. Here I call `GCParameterActivity.startFromProduct` instead of `start`, because this entry comes from a product card. The coupon fragment still calls `GCParameterActivity.start`, so both entry points need to exist. I still need to check that `startFromProduct` accepts a context and a product id, and that the parameter screen treats this path correctly. The null check on `productAdapter.getItem(position)` stays, so out-of-range or missing items still do nothing. The cast to `GCProductBean` depends on the adapter created by `createProductAdapter` holding product beans, which I should confirm.

For tests, I want to pin down five things. A tap on an item opens the product detail with the right `getProductId()` and `getCmmdtyType()`. A child tap opens the parameter screen with the product id. An empty-page refresh triggers `reloadProductList()`. Scrolling to the end still triggers `loadRecommendProducts()`. A null item at a position should not start any activity.